The labels selector is opened under different names depending on the caller: show in one place, showLabelsSelector in others. The profit filter enum also sits under a confusing owner. I want one consistent way to open the labels selector, and the profit filter reached from the list type it belongs to, so callers stay readable and uniform.

Right now this controller builds its income picker with ProfitPickerDialog and passes ProfitPickerOptions.ProfitFilter.All. Later it opens the labels selector through LabelsSelectorTemplate.show. The other SMS editor and the profit and expenditure label click listeners call LabelsSelectorTemplate.showLabelsSelector instead, with context, host, source, active labels, current labels and listener. So one dialog has two entry names. The filter enum is also referenced through an options holder rather than through ProfitSelectorList, which is probably where it now lives.

I am settling on a single entry point, openSelector, and repointing every caller at it rather than keeping aliases. Aliases would just preserve the confusion. The argument order stays the same, so only the name changes at each call. The filter reference becomes ProfitSelectorList.ProfitFilter.All. The selector class itself and any remaining callers still need a look so that nothing references the old names. A compile is the main check. A test should confirm the selector still opens with the given current selection and that the All filter lists every profit.